The fragment calls `requestData` with bare numbers, 70004 for the first load and 70001 for a pull to refresh. The matching names exist only as private constants in the presenter implementation. Callers should be able to name the load kind, so the two sides cannot drift apart.

Today the `IndexDdqListPresenter` interface documents `requestData(int code)` by quoting 70004 and 70001 in its comment. `IndexDdqListPresenterImpl` keeps `CODE_REFRESH` and `CODE_FIRST_LOAD` as private static finals. The fragment cannot reach them, so it passes 70004 and 70001 as literals. If one side changes, the other keeps compiling and silently requests the wrong kind of load. I am moving both constants onto the interface, where interface fields are implicitly public static final. The implementation then inherits them under the same names and its uses compile unchanged. The javadoc links to the constants instead of repeating the numbers.

An enum would be stricter, but it would change the method signature, and other callers of `requestData` may still pass ints. Those callers still need a look. The values stay 70001 and 70004, so behaviour is unchanged. A test should check that a first-load request shows the loading panel and a refresh does not. While in the fragment, I am also renaming `resumed` to `paused`, because the old name said the opposite of what it holds: it is set to 1 in `onPause` and 0 in `onResume`. Anything else that reads that field has to follow the rename.